The favorite-toggle listeners pass a bare 0 as the duration when they show the "added to favorites" and "removed from favorites" toasts. A reader cannot tell what that number means without looking up the Android toast API. The calls should state the intended short duration in a way that is readable at a glance, and that should hold across all the favorite listeners in the package.

In FavToggleListener.onClick, both branches call AppHelpers.showToast with a StringBuilder, the item's intentName, a suffix message and host.adapter.context, and the last argument is the literal 0. That 0 is probably forwarded as the Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. The sibling listeners (FavoriteToggle, FavoriteClickListener, ColorFavoriteToggle, DesignFavoriteListener, DateFavoriteListener) repeat the same pattern, so I want to fix them all together and keep them consistent.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. The constant has the same value, so what the user sees does not change. An alternative would be to change showToast's signature so it takes no duration or uses its own constant. I'd rather keep this narrow and leave the helper alone, though showToast's parameter type still needs a quick check to confirm it accepts an int. The database insert and delete logic and the icon swaps stay as they are. No meaningful test pins this down beyond checking that each file compiles and that a toast still appears briefly on toggle.